Several Robolectric test classes each clear JobIntentService's static enqueuer map themselves, and any test that forgets inherits an earlier test's job scheduler. Every test's application should start clean, the way a fresh process does, without each test class having to remember to do it.

Right now CreateVideoServiceTest, MusicTrimTest and ExtractVideoFrameTest reset JobIntentService's private static sClassWorkEnqueuer map in their setup by reflection. SlideDurationTest does the same in its @After method. The map is static, so it outlives a test's application. After a first use it holds a job scheduler bound to that earlier application, and later enqueues go through the stale one. Scattering the reset means every new test touching JobIntentService must copy the block, and forgetting it causes failures that depend on test order.

Robolectric hosts TestMainApplication for every test, and its onCreate runs before any test code. Clearing the map there makes each application begin as a new process would, which is the real invariant. So I move the reflection into onCreate, ahead of the existing storage, native-lib and Firebase setup. onCreate cannot throw checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException. A renamed field should fail loudly, not silently skip the reset.

Then I drop the per-test blocks and their now-unused imports: JobIntentService, Field and Map. In SlideDurationTest the @After keeps the limit and clip resets, and its comment needs rewording. A check worth having is running two JobIntentService-using tests in both orders and seeing the work reach the current application.